ResumeScene is hard to read. Its overrides use placeholder parameter names such as paramInt, paramTextString, paramBoolean, paramCanvas2, paramEvent and paramView2. The two callbacks wired into the resume flow are called one and two, so a reader cannot tell which handles success and which handles failure without following bind's step argument. Two comments in the state-handling code talk about a loginResult that does not exist; the field actually involved is Game.magicState.store. I want the names and comments to describe what the values are, so the resume sequence can be followed and maintained. Behaviour must stay exactly the same.

Today ResumeScene mostly forwards to Scene and View2 helpers. createView returns null. startRequest calls Scene.openView. draw copies its position and size into session, calls VillageScene.dispatchAction, renders the session, then calls Scene.renderScene. handleEvent, dispatch and onEvent each forward to one static helper. The interesting part is state 1. It resets the session page, clears gameState.loggingOut, nulls Game.magicState.store and sets Game.eventIndex to 0. It then builds two ResumeStepCallback objects bound with steps 0 and 1 and passes them to setCallbacks on a fresh flow before calling requestNext. State 2 reads Game.magicState.store.userId with no null check. The callback names do not say what they refer to, and only the step comment says which step is success and which is failure.

The problem is readability, not behaviour. The names one and two hide the fact that the existing comment ties step 0 to success and step 1 to failure. The comments mention loginResult, which does not match the field that is actually cleared and read. So I will rename the callbacks to onSuccess and onFailure, matching the order setCallbacks takes them in. I will also rewrite both comments to name magicState.store. For the overrides, I will pick names that follow what each value is used for: index for createView, name and recursive for startRequest, canvas for draw, and view and event for the dispatch-style methods. I am choosing plain renames over anything structural, such as replacing the integer step with an enum or adding a null guard in state 2. Those would change behaviour or touch more code than this cleanup justifies, and the missing null check should stay visible and documented rather than be silently altered here.

The matching files should get the same treatment so the vocabulary lines up. ResumeFlow.setCallbacks' parameters become onSuccess and onFailure, which shadow its fields, so the this-qualified assignments must stay exactly as written. ResumeStepCallback.bind takes owner and step, which also shadow fields, and again the this. prefix keeps the assignments correct. onResult's parameter becomes result. A careless rename there, such as writing owner = owner, would quietly break the binding, so that is the main thing to check.

No tests should be needed for the new behaviour, because there is none. Any existing coverage of the resume sequence should pass unchanged. If I add a check, it should pin down two things: a callback bound with step 0 and one bound with step 1 keep their owner and step after bind, and setCallbacks stores the first argument as the success listener and the second as the failure listener.